In a pie chart, leader lines go to the wrong slices when only some labeled slices have a visible leader line. A slice can have a data label whose leader line format is hidden, with neither the point's own label line nor the series' default leader line visible. Every router after that slice is then matched to an earlier slice's connector. The router decides whether a path is needed from the wrong label's offsets and draws the path from the wrong slice's midpoint and label bounds. Each leader line should always belong to its own slice, whatever mix of leader-line visibility the points have.

The constructor builds two collections as it walks the points. It adds a ConnectorShape for each labeled slice and keeps them in the labeledSlices field. It adds a PathRouter only when the point's label line format or the series' default leader line format is visible, and keeps those in labels. arrangeSlices then sets labels[k] from the offsets of labeledSlices[k]. The routing loop takes labeledSlices[k] for labels[k]. Both places treat the two arrays as parallel by index. They are only parallel when every labeled slice has a visible leader line. The `k < labels.length` guard stops the index from running past the end, but it does not fix the pairing. Once a slice without a router appears, every later router is off by one or more positions.

The fix I want is to record, while building, which connector index each router belongs to. I keep an int array labelSlots next to labels. I count connectors as they are created, which probably happens at the point where connectorSlices gets its item. When a router is added, I store the current connector count in its slot before that count is incremented. I considered putting null placeholders into labels so the arrays stay parallel. That would need null checks wherever labels is used and would change its length. I also considered giving PathRouter a reference to its ConnectorShape, but that changes another class. An index map keeps the change inside this file.

In arrangeSlices the loop still walks every connector by k. Router slots increase with connector order, so a second cursor j is enough: when labelSlots[j] equals k, set labels[j] and advance j. The j < labels.length check keeps this safe after the last router. The routing loop over labels just looks up labeledSlices[labelSlots[k]]. Both uses depend on the slots being in ascending order, and they are, because routers are added in the same pass that creates the connectors.

For edge cases, the else branch with no points has to give labelSlots a value because the field is final. An empty array is right there. I size the slots array to points.length, which is an upper bound because routerCount can never exceed the number of points. Only the first routerCount entries mean anything, and nothing reads past labels.length. When every labeled slice has a leader line, the slots are just 0, 1, 2, …, so behaviour does not change. The comments about index pairing also need updating to describe the new mapping.

A test should build a pie with at least three labeled slices where a middle slice has its leader line hidden. It should check that the last slice's router gets its finished flag from that slice's second offsets. It should also check that the router computes its path from that slice's midpoint and connector bounds. A second case, where all leader lines are visible, should confirm the result is the same as before.